The search presenter is hard to read because its names say the wrong thing. Fields named analytics, settings, navigator and session hold a translation use case, a remote config manager, a search launcher and an auto-completion channel use case. A field called suggestionRepository holds a data source, while the actual SuggestionRepository sits under another name. The suggestion subscription holder is just "disposables2". The helper that sets the search hint is named as if it set query text. The public method that minimises the view is named as if it checked whether suggestions can be shown. I want every name to match what it holds or does, with behaviour unchanged.

Each name in SearchPresenter has to be checked against what it actually is. The field analytics is a TranslateFirstUseCase that fetches translated strings such as "APP.HOME.PRODUCT_SEARCH". settings is a RemoteConfigManager and is only read for getRecentSearchesDisplayCount. navigator is a SearchLauncher. session is a LoadAutoCompletionChannelUseCase whose execute() result goes to the remote suggestion search. The worst one is suggestionRepository: its type is SuggestionDataSource, and the field whose type really is SuggestionRepository is called recentSearches. Anyone reading the suggestion-loading code has to look up types to see which source is the remote one.

Two methods are misnamed in a way that hides behaviour. setQueryText calls setSearchHint on the screen, not anything about query text, and its doc comment already has to say so. canShowSuggestions returns isAttached() && getView().minimise(), so it minimises the view while attached and reports whether that happened. The drawer click handler and the activity's back and pause handling call it for that side effect. MainActivity's onBackPressed returns early when it is true, which only makes sense once you know it minimised something. disposables2 is the CompositeDisposable for suggestion loads only, kept apart from the BasePresenter disposables so openSuggestion, the load path and detach can call clear() on it alone.

I'm doing a straight rename, not adding clearer wrappers or leaning on the comments. The comments already explain the mismatches, and that is the problem: readers have to read the comments to fix the names in their heads. A wrapper for canShowSuggestions would leave two public names for one action. The callers I know of are the two spots in MainActivity, so updating them directly is cheap. I still need to search the project, tests included, for any other use of canShowSuggestions. Each field and constructor parameter takes its type's name: translateFirstUseCase, remoteConfigManager, searchLauncher, loadAutoCompletionChannelUseCase, suggestionDataSource. recentSearches keeps its name because it describes its role well. The helper becomes showSearchHint, the public method becomes minimiseView, and the holder becomes suggestionDisposables. The doc comments that mention the old names have to change with them.

The main trap is the constructor. SearchPresenterFactory stores raw Providers and casts each get() result when it calls newInstance, so a type mismatch shows up only at runtime as a ClassCastException. Reordering parameters would therefore not fail the build. I keep the parameter order exactly as it is and only rename. I also rename the factory's provider fields and parameters to match, so that wiring code reads the same as the presenter. The short-circuit in minimiseView has to stay as written, so a detached presenter still returns false without touching the view. The order of clear() and add() on the suggestion holder must not change either, because clearing first is what drops the previous query's load.

Besides the factory and MainActivity, anything else that builds SearchPresenter or calls the old method names has to be updated. That probably includes DI modules and tests, which I still need to check. Kotlin callers will not compile against the old method name, which helps catch them.

Since behaviour must not change, tests should fix what exists today under the new names. minimiseView returns false and never calls minimise() when detached, and returns the view's result when attached. openSuggestion launches the search with the suggestion's name and clears only the suggestion subscriptions. detach clears them too. The translated value ends up as the search hint. A drawer click triggers minimisation. A factory test should confirm that each provider lands on the right constructor argument.